On the promotion screen, the first app in the list shows an empty button that does nothing when tapped, while every other row shows a working "Download" button. This app's own entry is already removed from the list, so the first row is a real promotion that should be installable like the others. Every row should show "Download" and open its store page.

Right now PromotionAdapter sets the download button's text and click listener only when position > 0. The comment explains why: the first array entry is this app's own package, and it gets dropped when it matches. That guard is wrong for what is left. Once our own package is gone, whatever lands at position 0 is an ordinary promotion, here App 1, and it ends up inert. I could remap positions or put a placeholder back in, but the filtering already does the real work. So the simplest fix is to drop the guard and bind the text and listener for every row. The listener still reads holder.getAdapterPosition() at click time and keeps the market-then-web fallback.

PromotionTest currently checks that row 0 has empty text and no listener, and that row 1 says "Download". I'll change that to check that row 0 says "Download". The market-link test clicks row 6 and expects app8. I'll point it at row 0 and com.example.app1 instead, so it covers the row that used to be broken. The web-fallback part of that test stays as it is.